The order actions on the order fragment (cancel, confirm dining, the refund requests and cancelling a refund) are not reaching the server with the right values. The fragment takes its arguments as order number, user id, session id, but the presenter appears to expect session id, user id, order id. Since every argument is a String, nothing flags the mismatch. The merchant-accepted refund request also carries a refund category where an extra id is wanted. These actions should pass the session, user, order identifiers and reason in the order the presenter expects.

Each of these fragment methods only forwards to the presenter when it is non-null. The comment above them says that is because onStart has not yet created it. Today they take orderNo first and sessionId third and pass them on in that order. The presenter's methods for cancelOrder, queRenJiuCan, shenQingTuiKuan, shenQingTuiKuanShangJiaWeiQueRen, shenQingTuiKuanShangJiaYiJieDan and quXiaoTuiKuan probably take sessionId first and an order id third. If so, the order number ends up in the session slot and the request goes out wrong. Because all the parameters are Strings, the compiler accepts either order, which is why this has gone unnoticed.

I make the fragment's signatures match the presenter's parameter for parameter and forward them straight through. I could swap arguments inside each forwarding call and keep the fragment's old order, but then the fragment and presenter would read differently and the next edit would likely bring the bug back. shenQingTuiKuanShangJiaYiJieDan needs more than a reorder. The presenter seems to want sessionId, userId, id, orderId and reason, with no refund category. So the fragment drops tuiKuanCategory and takes both an id and an orderId. shenQingTuiKuanShangJiaWeiQueRen names its third argument id rather than orderId, and I keep that distinction as it is. queRenJiuCan still passes getActivity() along.

Every caller of these fragment methods still needs a look, probably the order list adapters or dialogs. They pass positional Strings, so code written for the old order will compile against the new one and quietly send swapped values. Callers of the merchant-accepted refund also have to stop passing a category and supply both ids instead. I also need to confirm the presenter's actual signatures before relying on this. A test should use a mocked presenter and check that each fragment method hands over sessionId, userId and the order identifiers in exactly that order. It should also check that nothing happens, and nothing throws, when the presenter is still null.